Two small helpers in CommonUtils, logErrorAndGetService and getApiClientService, each store a singleton in a throwaway local named instance and use it once on the next line. It is clutter. Tidy both so they read as one expression while returning exactly what they return today.

Today logErrorAndGetService logs through ZMLog.e with the tag, exception, message and varargs. It then puts ZmContextServices.getInstance() into a local called instance and returns instance.getService(clazz). getApiClientService does the same thing with ApiClient.getInstance() and then calls getClient(useCache).create(clazz). Neither local is read again, so each is only noise. I will chain the calls directly, which keeps the order of evaluation the same. I considered pulling a shared helper out of the two methods, but they use different singletons, so one would add indirection for no gain.

Behaviour stays the same: the logging call is untouched, and if getInstance returns null, the chained form throws the same NullPointerException at the same point. No callers need to change. A test should check that each method still returns the object from getService or create for the given class. It should also check that logErrorAndGetService still logs before it looks up the service.